The meter report screen's click listener no longer builds against the rest of the app. It reaches into the activity, its view model and the estate picker through member names that the current code doesn't expose under those names. Its alert calls go through an AppUtils helper imported from the wrong place. The listener needs to use the members that actually exist, so the screen compiles again. The behaviour must stay the same: the account sheet, the estate picker launch with or without a preselected estate, and the three remark alerts.

The listener switches on the clicked index. Index 0 shows the account sheet, or does nothing if the sheet has not been created. Index 1 opens EstateNameSelectionActivity. When the view model, its estate name input, the input's text holder and the text value are all present, it builds the intent with the currently selected estate id. Otherwise it falls back to a plain intent. Both paths launch with the activity's estate request code. Indices 2, 3 and 4 show remark alerts. Only the estate one carries a message body. Any other index throws.

The problem is the names the listener calls. It uses static members like access$getAccountSheet$p, access$getViewModelOf and access$getEstateRequestCode$p on MeterReportActivity. It also uses AppUtils.showAlert$default, with trailing integer arguments 4 and 6 whose meaning is unclear, and it imports AppUtils as if it were nested in ActivityNavigator. On the view model it calls getEstateNameInput, and on the picker it calls createIntent. The activity side is being aligned at the same time. It now calls getEstateName, setSelectedEstateId, getMeterLength4Change, getAccountNumber, getContactNumber and getMeterReadingNumber on the view model. So the listener has to follow the same vocabulary, or it won't compile.

I'll have the listener call plainly named static accessors on MeterReportActivity: getAccountSheet, getViewModelOf and getEstateRequestCode. It will read the input through viewModel.getEstateName() and build the intent with EstateNameSelectionActivity.newIntent. The code suggests another route: keep a static AppUtils.showAlert$default with its opaque integer arguments and fix only the import. I'd rather call showAlert on the activity instance and pass the absent arguments as explicit nulls. That reads honestly at the call site. Before I do, I need to confirm that the defaulted parameters amounted to null. If they didn't, the estate alert's last argument and the account and reading alerts' message would silently change. The import moves to app.ui.contract.AppUtils. After this change nothing in this file probably references AppUtils any more, so that import is worth checking.

The edge cases should carry over untouched. A null account sheet still means a no-op. A missing view model, input, text holder or text value still falls through to the default intent. estateId can still be null when the second view model lookup returns null, and newIntent has to accept that. The same request code is used on both launch paths, so the result handling in the activity stays in one place. The default branch keeps throwing.

This doesn't stand alone. AccountUpdateClickListener2 follows the same pattern and gets the same treatment: AccountUpdateActivity.getViewModel, getEstateName, newIntent and instance showAlert calls. MeterReportActivity must actually expose getAccountSheet, getViewModelOf and getEstateRequestCode as static members reachable from this package. AccountUpdateActivity needs the equivalent. The view models need getEstateName, and the picker needs newIntent. showAlert must exist on the activities, probably via BaseAlertActivity, with a signature taking title, message and a nullable third argument. Other AppUtils helpers used elsewhere, like lazy and arrayListOf in SettingFragment, move to the Kotlin standard functions in the same pass.

A test should pin down the launch behaviour. Clicking index 1 with an estate name text set should launch the picker with the selected estate id and the estate request code. Without the text, or without a view model, it should launch the plain intent with the same code. Indices 2 to 4 should show alerts with the right title strings, and a message only for the estate remark. Index 0 with no sheet should do nothing and not crash.